The product card strikes through the original price by OR-ing a bare 16 into the text view's paint flags. Nobody reading that number can tell it means "strike through". The line should state its intent with the named Android constant, while the price display stays exactly as it is.

In the epoxy product model's bind logic, the strike-through on getProductPriceCrossed() currently comes from OR-ing the existing paint flags with the literal 16. That value is Paint.STRIKE_THRU_TEXT_FLAG, so the behaviour is correct. The number is still opaque, though. The comment above it is the only hint of what it does, and a typo in the number would pass without notice. I'll keep the OR with getPaintFlags(), because that preserves any other flags already set on the view, such as antialiasing. Assigning the flag alone would clear them.

The fix is to import android.graphics.Paint and use the constant. I considered leaving the literal and relying on the comment, but the named constant documents itself and is checked at compile time. The emitted value is the same, so rendering should not change, and a visual check of a discounted product is enough. The surrounding special-price logic stays as it is.